The Facebook login manager no longer fits the sign-in provider contract it extends. The provider base class now reports the looked-up email as a nullable string, while this manager still declares a non-null one. It also expects the app's own login-result type where the Facebook SDK hands back its own. As a result the Facebook sign-in path is probably not building. The manager should again satisfy the shared contract, report a missing email as null, and keep its login behaviour otherwise unchanged.

`FacebookLoginManager` extends `AuthProvider`, whose abstract `getUserEmailAddress` takes an `AuthError<String?>`. Here the override and the private `EmailCallback` still use `AuthError<String>`, so the override does not match. That is also inconsistent with `EmailCallback`'s own comment that it gives null when the Graph response carries an error or no object. The local `getEmail(result: LoginResult)` is typed against `auth3.LoginResult`, a data class with the same fields as the SDK's. But the result passed to `getEmail` probably comes from the SDK's login callback, which delivers `com.facebook.login.LoginResult`, so those types would clash.

I will import the SDK's `LoginResult` directly instead of mapping it into the local copy. A converter would only duplicate fields for no gain. I will widen both email callbacks to `String?` so null flows through as the documented "no email" answer. `state` goes from private to internal so other code in the module, tests probably among it, can read or set the login state. I also need to read the host activity through `getActivity()` on `state.lifecycle`. The lifecycle type appears to expose it as a function, not a property, and that still needs a check against its declaration.

Behaviour otherwise stays as it is. With no activity host, no login starts and the callback is not invoked. A second `loginSignUp` still replaces the pending one. Tests should cover three things: a Graph error or missing object yields a null email rather than an exception, `loginSignUp` with no activity leaves the callback untouched, and `state` can be driven from test code.